In the comment pager, liking or disliking a comment and then swiping to another page and tapping like or dislike there before the first reply comes back puts the first result on the wrong page. The count and icon update on whichever page was tapped last, even though the server's reply names a specific comment. The like/dislike result should always update the page of the comment the reply is about, no matter how many taps on other pages happened in between. Otherwise counts drift and users see votes on comments they never touched.

Right now each like or dislike click handler copies that page's four views, the two icons and the two count TextViews, into the adapter fields imageViewlike, imageViewdislike, textViewlike and textViewdislike. Then it fires CommentLikeDislike. When the network reply arrives, resultfromNetwork parses like_dislike and news_comment_id from the data object and updates whatever those four fields point at. The existing comment even says so: the fields only ever hold the most recently tapped page. With two requests in flight from different pages, both replies land on the second page's views. The reply already carries news_comment_id, but nothing uses it to choose views.

My fix is to remember the views for each comment id at tap time. I'll add a Map from the comment id (commentdata.get(position).getId(), the same id passed to CommentLikeDislike) to a View array holding the four views. Both click handlers put into it. In resultfromNetwork, after reading news_comment_id, I look up the entry and, if one is found, point the four fields at those views before the existing update logic runs. That leaves the parseInt and setSelected code untouched. I could instead drop the fields and pass views through the request, or look up the page through the ViewPager by tag. But the network callback doesn't carry context back, and looking up by position depends on the page still being instantiated. Keying on the id the server echoes is the smallest change that works.

Edge cases. If the id isn't in the map, for example because the server's id string is formatted differently from getId(), the fields keep their last values, which is the old behaviour. That fallback is deliberate, so it's no worse than today. Entries are never removed, so the map grows by one per comment voted on. That's small for a pager. The stored views can belong to a page that destroyItem has already dropped. Updating detached views is harmless, but the count may not show if the page is recreated from commentdata. I'll leave that as is and note it. The click handlers still assign the fields, so any other code reading them keeps working.

A test should tap like on comment A, then dislike on comment B, deliver A's reply, and check that A's TextView count changes while B's stays put. It should also check that replies arriving out of order each update their own page, and that a reply naming an unknown id doesn't crash.